Two profile behaviours need stronger coverage. When a user views a private account they don't follow, tapping the follower count should open nothing, just as the photo grid stays empty. In the block list, searching should work when the username is typed one character at a time, as a real keyboard does, and not only when the whole string is set at once. Both should be pinned by tests.

The private-account test currently waits for ll_private_account_error and checks that recyclerView_Photo_lite has no items, then moves on to the follow request. Nothing checks that the follower count on a private profile stays closed. I'll tap R.id.follower with real ACTION_DOWN and ACTION_UP touch events instead of performClick, because a click listener and a touch listener may be wired differently and a finger goes through dispatchTouchEvent. After idle() I assert the FriendProfileFragment is still resumed. If a followers list had opened on top, the profile would probably be paused, so this catches a leak of that list.

In the block-list test, the search(...) helper probably sets the whole username in one edit. That can hide bugs in a TextWatcher that reacts to each change, for example a debounce, a min-length check, or stale results from an earlier prefix. So I fire the EditText's focus-change listener with true, the way the screen would see focus arrive, and append one character at a time with idle() after each. Then the existing checks still apply: FriendSearchFriendList ends with exactly one row, and that row's texts contain the username. The rest of each test, including the follow-request flow, stays as it is.